The sensitive word checker still gets its app id from the old app-id helper, which the rest of the codebase is dropping. It should use the same app-id source as the pay, gift and statistics code. It should also give the same id for SDK and non-SDK apps as those parts do, so all requests agree.

Today getAid checks UserAppHelper.getAppType(). For an SDK app it calls AppIdProvider.getSdkAppId(UserAppHelper.curApp()). Otherwise it calls AppIdProvider.getInstance().getAppId(). The other callers I am moving, such as ParamsBuilder, PayNetUtil and GivenGiftProviderImp, all take the SDK id through getAppId(curApp()) on the new AppIdUtils class. This checker is the odd one out, because it used a separate getSdkAppId entry point.

I am switching the import to AppIdUtils. The SDK branch will call AppIdUtils.getAppId(UserAppHelper.curApp()), so every dbtId and aid comes from one rule. The non-SDK branch keeps the singleton style through AppIdUtils.getInstance().getAppId(). I still need to confirm that getInstance exists on the new class, since I have only seen its private constructor and static instance field so far. I also need to check whether getSdkAppId behaved differently from getAppId, for example in fallbacks. Nothing else in this file references the old class. A test should pin down that for an SDK app type the checker's aid equals the dbtId the pay and gift requests send, and that for a non-SDK app it returns the singleton's app id.